The shared data hub's observer registration uses a mix of names across screens, such as addObserver/removeObserver and register/unregister. The detail activities also expose presenter and favorite state in different styles. Callers should use one consistent registration API and a single accessor style, so the screens read alike and the base class contract stays uniform.

In this coloring-page detail activity, getDetailPresenter() and isFavoriteLoaded() are overridden as functions. The sibling BelteVanPageDetailActivity already overrides detailPresenter as a property. So BaseDetailActivity is probably being moved to abstract properties, and this class has to follow or it won't compile. I'm turning both into property overrides with getters that keep the same logic. detailPresenter still returns v_2.I(), and isFavoriteLoaded is still true only when socialFragment2 exists and is expanded. A null fragment still yields false.

The observer call on v_2.U() also needs renaming. It moves from addObserver to registerObserver, matching the comment fragment and the sign-in screen, which standardize on registerObserver and unregisterObserver. The hub's getters are being renamed the same way, for example getBelteVanAdapter and getAccountAdapter. Any removeObserver or isFavoriteLoaded() call sites elsewhere in this activity and in BaseDetailActivity still need a look.

A test should check two things. An observer registered here must receive dispatches. isFavoriteLoaded must be false when socialFragment2 is absent or collapsed.